Several tests fake the "no network" state by hand, each with its own copy of ConnectivityManager shadow calls. The copies have drifted: one only nulls the active network info and skips clearing the network list. A shared way to put the app offline is wanted, next to the existing connect helpers in the test support class. Separately, the main list test checks a row's text but never checks that the goods image actually loads.

MainActivityTest sets up the offline case twice with the same three lines. It fetches the ConnectivityManager from context(), calls clearAllNetworks on its shadow, then sets the active network info to null. GoodsParserTaskTest does only the second step, so its "offline" state may still list networks, depending on what the code under test queries. AppTestSupport already has connect(type, extraInfo) and a wifi shortcut. A disconnect() beside them that does both steps gives every test the same meaning of "no network." Doing both steps, and not just nulling the active info, covers code that checks getActiveNetworkInfo as well as code that looks at the network list. Both test files already statically import AppTestSupport, so they can call it directly, and the Context and ConnectivityManager imports become unused and should go. Other tests probably repeat this pattern too, so a search is worth doing.

In the main list test I also want to confirm the row's goods_img ends up with the loaded picture, not just that the labels are right. Image loading is asynchronous, so I'll reuse waitUntil and wait until the drawable's intrinsic width is 80. That number probably matches the stub image served in tests, which I should check. If getDrawable() returns null while waiting, the lambda could throw, so I need to see how waitUntil handles that before relying on it.